Two helpers each read and write the shared "pref_table" preferences with their own copy of the same try/catch code, so the two can drift in defaults, in how failures are logged, or in which file they touch. I want one place that owns these reads and writes, with the other kept working under the names its callers already use. Callers of PrefUtils must see the same behaviour as today: false or the given default when a value is unset or cannot be read, and no crash when a write fails.

Right now PrefUtils.getBoolean, getInt, putLong, putBoolean and saveInt each open the "pref_table" preferences in private mode, catch any exception and log it through SDKLoggingHelper under this class's TAG, and the reads return false or the caller's default. AdInfoUtils offers the same reads and writes, so the logic lives twice. Elsewhere, the water-sort activity's watch-ad button even writes "hint_watch_ad_skip_popup" straight into "pref_table" itself. That click handling is moving out of the activity, which is a good moment to give these helpers one owner.

I keep PrefUtils and its method names because some callers use them, including saveInt's value-before-key order, and make each of these five methods forward to the AdInfoUtils method of the same name. I am not deleting PrefUtils and rewriting every caller. That would touch far more code for no change in behaviour. The class comment should now say it is a thin front for the one "pref_table" helper.

The risk is a change in edge behaviour. I still need to check that AdInfoUtils.getBoolean defaults to false, that getInt returns the passed default, that its writes use apply and swallow and log exceptions the same way, and that it uses the same file name and mode. Otherwise a read failure could turn into a crash or a different value. The long getter documented as returning 0 is a separate method that needs its own look. After the change, PREFS and TAG may be unused here, which also needs a check. A test should write through PrefUtils and read back through AdInfoUtils, and the reverse, for booleans, ints and longs. It should also confirm that unset keys give false or the default, and that saveInt stores the value under the key rather than swapping them.